This activity calls library helpers through short, unclear names: e.a.f_2 to join the accepted GDPR conditions for the toast, and com.appdynamics.eumagent.runtime.c_2 to attach click listeners to the debug sections. A reader cannot tell what these do. They should point at the libraries' descriptive class names, matching the rest of the project, with no change in behaviour.

When the result arrives with the matching requestCode and RESULT_OK, the activity takes the array from GdprWebIntentKt.getGdprConditionsAccepted. It joins the items with " - " and the prefix "Conditions: ", using the mask 60 for the remaining defaults, and shows the result in a toast. Foreign or cancelled results are ignored. The UI toolkit and GDPR debug sections get their View.OnClickListener through a static a(view, listener) helper in the AppDynamics runtime package. All of that is right. The trouble is that e.a.f_2 and c_2 say nothing about what they are. The join is kotlin.collections.ArraysKt's joinToString-style helper, and the listener hook is InstrumentationCallbacks. I only want to change the names these calls use. The method name a, the argument order, the casts and the mask stay exactly as they are.

Other classes, such as FeedbackFragment, import InstrumentationCallbacks. This file uses fully qualified names inline, so I keep that style and touch only the qualifiers. That avoids adding imports that could clash with names already in the file. The same renaming has to land at the same time everywhere c_2 and the other short names are used, or the build breaks. Checks after the change: the build compiles, the toast text is unchanged, and both debug sections still respond to clicks.